The logging helpers in RtcmFileUtil have garbled names that make them hard to find and easy to mistype. Examples are writeTcpRtcmAnalysisFileFile, writeCboxBackRtcmAnalysisFileFile, writeTcpStateFileFile, writeRtkStatusFileFileFile and writedSignalFile. Callers in the RTCM analysis code, the RTK collector and the Ntrip manager all repeat these names. I want the helpers renamed to clean names such as writeTcpRtcmAnalysisFile and writeSignalFile, with every call site updated so the project still builds. What gets written and where it goes must not change.

In RtcmAnalysis, when isCatchRtcmData() is true, each of the four CRC-failure branches builds an analysisInfo string. The string holds a numbered prefix, the messageType and the hex dump of mBuffer. isTcpSource then picks the target: writeTcpRtcmAnalysisFileFile for TCP data, writeCboxBackRtcmAnalysisFileFile otherwise. In RtcmFileUtil those two names only pass the info on to write with the "tcp_analysis" or "cbox_analysis" tag and the current time. The doubled "File" suffix does nothing. Nearby helpers have the same problem: writeTcpStateFileFile, writeRtkStatusFileFileFile, and writedSignalFile with its stray "d". How the names got that way is unclear. It is only a naming problem, and renaming is the fix.

The code suggests a choice. I could add well-named methods and keep the old ones as deprecated aliases. That only makes sense if something outside the project calls these methods. They look internal, used only from RtcmAnalysis, RtkCollector and NtripRtcmManager, so I will rename them outright and skip the aliases. Keeping duplicates would leave the confusion in place. Before dropping the old names I still need to search the whole project, reflection and any other modules included, to be sure nothing else refers to them.

The rename has to happen in RtcmFileUtil and in every caller at once. Otherwise the build breaks. In RtcmAnalysis that means both calls in each of the four branches, eight in total. RtkCollector's signal write needs it too, along with NtripRtcmManager's RTK status write and its many TCP state writes. The method bodies stay exactly as they are. The write tags ("signal", "tcp_state", "tcp_analysis", "cbox_analysis", "rtk_status") and the message texts are untouched, so the log output stays identical. Each isTcpSource branch must still reach the matching analysis method, since mixing them up would send TCP failures to the cbox log.

This needs no new behaviour test; a successful compile is the main check. A useful test would feed a frame with a bad CRC through RtcmAnalysis for both source types, with catching enabled. It should confirm that TCP input lands under "tcp_analysis" and the other input under "cbox_analysis", and that the text is unchanged.